When the TV player is recreated, for example after a rotation, it goes back to the channel it was first launched with. This discards any channel the viewer had moved to with the remote. A recreated player should go on playing the channel the viewer had reached.

Today onCreate takes `at` from the launch intent's "index" extra every time. Once the viewer presses a key to change channel, `at` moves on, but nothing records that change anywhere. When the activity is destroyed and rebuilt, the intent still carries the original index, so playback jumps back to it. I could rewrite the intent's extra with setIntent on each channel change. The standard saved-instance bundle is cleaner, though. I'll override onSaveInstanceState to put `at` under "index". In onCreate, I'll read it from the bundle `b` when `b` isn't null and fall back to the intent otherwise, so a fresh launch behaves as before.

Using getInt on the bundle assumes the key is always present whenever a bundle exists. That holds as long as we saved it ourselves. The hub path, the one without the extra, probably saves the default `at` harmlessly, but that's worth a look. The test should launch with two channels, press DPAD_UP, recreate the player, and assert the new MediaPlayer's data source is the second channel.